The role definition page's search, when it runs inside the setup flow in SEARCH mode, has no test that checks what it reports back to the setup flow. After a search by name finds a role, that role should become the flow's selected scope: the key attribute RoleId, its id and its name. Without a test pinning this down, a regression would silently hand the wrong role, or none, to setup.

The existing RoleDefinitionBeanTest cases cover the manager-type LOV refresh and the checkbox and choice handling. None of them drives queryAction. That is the path where, with pageFlowScope.fsmMode set to SEARCH, the bean should tell the SetupDynamicFlowBean in pageFlowScope which role was found. I want a test that builds this situation end to end. I seed two SearchRoleDefinitionVO rows, Peer with RoleId 101 and Manager with RoleId 102, through SetupData.start. I register a fresh SetupDynamicFlowBean as pageFlowScope.setupDynamicFlowBean, set the mode, and fire a QueryEvent on a RichQuery whose QueryDescriptor carries the criterion Name=Manager.

The assertion compares Arrays.toString of getSelectedScopeInfo against "[RoleId, 102, Manager]". That fixes the order (key attribute name, id, display name) and proves the filter really applied. If the query ignored the criterion, the first row would probably be Peer/101, so having two rows with Manager second is deliberate. I check the setup bean's state rather than the bean's internals, because that is what the flow consumes.

The test needs the host harness to support what it uses: constructing QueryEvent with a RichQuery, a QueryDescriptor built from a name and a criteria map, and filtering the search view object by those criteria. That support probably has to be added or checked alongside this test. The bean's queryAction may also need adjusting so that it writes the selected scope in SEARCH mode. The new imports for Arrays, Collections, RichQuery, QueryEvent, QueryDescriptor and SetupDynamicFlowBean come with the test.